Article pages in the main screen's swipe pager can open photos from the web view: tapping an image inside a note, or the gallery link on a photo-gallery article. The front-page list mixes ad rows in with the articles, so a list position is not the same as a pager page. Nothing currently checks that each page opens the photos of its own article once ads sit between rows. I want a test that opens an article from the list, triggers the photo actions on a couple of pages and confirms the right captions, title and image URLs arrive.

The gallery tests already drive the photo-gallery screen and grid. None of them touch the path where a page's web view calls back into Java through its JavaScript bridge. That bridge is registered on each page's WebView under the name "android" as a JavaScriptInterface. It has a variant that takes an image id (the note's inline photo) and a no-argument variant (a full photo gallery). If the pager or the interface resolves its article by list position and the ad rows are not skipped, a page would open another article's photos. So the check belongs in one end-to-end scenario.

The plan is to build the front page with portada(), tap row 1 with tocarFila and fetch the ViewPager by R.id.viewpager. I reach a page's bridge through the Robolectric shadow of its WebView. I look the page up with pager.findViewById(pagina), which presumes the pages' web views carry their page index as id; I should confirm that. Pages load asynchronously, so I wrap the lookup in AppRunner.esperar with a 5000 ms limit and keep it in a small helper, interfaz, to reuse it for both pages.

On page 0, openImageGallery(101) must start GalleryActivity with ArregloPies holding only "Vista del malecón al atardecer.". Then I jump to page 3 with setCurrentItem(3, false), past the ad rows. There the no-argument openImageGallery() must give titulo "Las imágenes de la semana" and ArregloUrl of foto2, foto3 and foto4 under IMG, in that order. Each launch is captured with AppRunner.siguiente and a 2000 ms wait. Asserting exact arrays rather than counts pins the mapping between page and article. I add imports for WebView and JavaScriptInterface; no production code needs to change for the test itself.